MainActivity still uses lambdas and method references: for the SDK listeners (Talk, TalkSession, TalkAppSupport, TalkConfiguration, TalkContent, Profile), for the MediaConverter callback, and in several runOnUiThread calls. That keeps the activity from building wherever the app has to compile without Java 8 language features. I want MainActivity written in plain pre-lambda Java so that it builds there. Every callback must still reach the same handler it reaches today, on the same thread. Nothing a user sees should change. Only the activity's source form should differ.

Right now MainActivity hands the SDK its callbacks as method references. registerTalkListeners passes this::onTalk, this::onTalkSession, this::onTalkAppSupport, this::onTalkConfiguration, this::onTalkContent and this::onProfile. The MediaConverter is built with this::onConvertMP4. onConvertMP4, OnFriendInfoSyncronized and OnOnlineInfoSyncronized each pass runOnUiThread a lambda. Those are the constructs that need Java 8 language support. The activity itself already implements several listener interfaces directly, for example TCPSession.setTCPSessionListener(this), and those calls can stay as they are. The work is in the places where a handler method is adapted into a functional interface.

The plain way is an anonymous class per interface, each one forwarding its arguments to the existing private handler. Talk.TalkListener, TalkSession.TalkSessionListener, TalkAppSupport.TalkAppSupportListener, TalkConfiguration.TalkConfigurationListener and TalkContent.TalkContentListener each get a small onReceived(int, Map<String, Object>) forwarder. The handlers keep their bodies. I could have the activity implement all of these interfaces instead. But they probably share the method name onReceived with the same parameter types, so a single implementation could not tell them apart. Forwarders keep every dispatch explicit.

The profile listener needs more care. Profile.setProfileListener is called from three places: registerTalkListeners, onResume (after the character picker may have taken the SDK's only profile listener) and requestSelectedCharacterInfo. Writing the same anonymous class three times would be noisy. Instead I'll keep one final profileListener field that forwards to onProfile and pass that object at all three sites. With the method reference, each call built a fresh adapter. Now the same instance is set each time. If the SDK replaces its one listener, that makes no difference to what gets delivered.

Two scoping traps need watching. The MediaConverter listener's method is itself named onConvertMP4, so inside the anonymous class a bare call to onConvertMP4 would resolve to the listener's own method and recurse forever. It must call MainActivity.this.onConvertMP4. Inside the Runnable in onConvertMP4, `this` now means the Runnable, so FileProvider.getUriForFile needs MainActivity.this as its Context. getPackageName and talkContentUploadMediaFile still resolve to the activity, because the Runnable has no members by those names. Captured values must be explicitly final without effectively-final capture. result, talkRoomID, filePath and extraData already carry final in onConvertMP4's signature, so no new locals are needed there. The other two Runnables capture nothing and only call activity members.

I'd also like a sweep of the rest of the app module for leftover lambdas, since the build only passes once none remain. Other files in the module are being trimmed in the same effort. That is probably for the same build reasons, and it is outside this activity. I won't touch the handlers' logic, the comments about listener ownership, or the TCP listener's pause and resume pairing.

A test should pin down that behaviour is unchanged. The module has to compile at the lower language level. Each SDK listener event has to land in its handler: onTalk, onTalkSession, onTalkAppSupport, onTalkConfiguration, onTalkContent and onProfile. A successful MP4 conversion has to post to the UI thread and start talkContentUploadMediaFile with a FileProvider URI for the converted file. A failed conversion has to only log. The friend-sync callback should still refresh both the guild member list and the friends list, and the online-sync callback should still refresh the profile infos. A check that onResume and requestSelectedCharacterInfo both leave the same profile listener registered would also catch a regression in the shared field.